DyServiceFactory exposes the DyApiService in two ways that do the same thing: the `service` property and a `getService()` wrapper function. The property also carries a JVM-name override so the two don't clash. Having two entry points is confusing. The wanted outcome is one Kotlin-idiomatic way to reach the service, used the same way by every caller, including the template details presenter.

Today DyServiceFactory declares `service` with `@get:JvmName("serviceProperty")` and also a `getService()` function that just returns `service`. The rename exists only because the property's default getter would otherwise clash on the JVM with that function. Its doc comment says `getService()` is the form most callers use. In this presenter, getTemplateDetails, the save call and getTempType all go through `DyServiceFactory.getService()`. I'm keeping the property and dropping the function, not the other way round, because the property is where the real logic lives: it returns the injected apiService if one was set, otherwise it asks ServiceFactory again on every read. Once the function is gone, the JvmName annotation has no reason to exist.

So every call site has to move to `DyServiceFactory.service`. That covers these three calls, many presenters and activities elsewhere, and CAUtil. Behaviour should not change, because the function only delegated to the property. One edge case still needs a look: any Java caller. Java would see the getter as `serviceProperty()` before this change and as `getService()` after it, so those callers probably need checking. A test should confirm that a service passed to setService is still the one returned by `service`.